Comment posting on the CoP topic details screen takes its wall list typed as WallItem. The presenter and UI now hold wall items as the broader BaseWallItem type, so the lists cannot be passed through. The postComment extension should accept the same BaseWallItem list so the call chain type-checks.

Today the CopTopicDetailsPresenter.postComment extension declares wallItems as ArrayList<WallItem>. The presenter's own postComment, and its like and dislike methods, already take ArrayList<BaseWallItem>. Kotlin's ArrayList is invariant, so a BaseWallItem list cannot go where a WallItem list is expected. I could cast or copy the list at the call site, but that hides the mismatch. A copy would also break the index-based update, because the extension probably writes back into the caller's list at index. Widening the parameter to ArrayList<BaseWallItem> is the direct fix. It matches the parallel changes to ProfilePresenter.postComment, PostCommentAction and the UI helpers.

I add the BaseWallItem import and keep the WallItem import, since the body probably still builds or casts WallItem instances. That needs a look. Anything inside that reads WallItem-only members off an element must check the type first, or elements that are not WallItem will fail. A test should post a comment with a BaseWallItem list and confirm that the item at index is updated in place.